ProfileLoader2's loadProfile, like its sibling loaders, talks to the network through types and methods whose names give no meaning: b_2, s_2, ApiCallback, getClient().b(...), h0, callbacks d and c, and response.a()/b(). That makes the request flow hard to read, review and keep in step with the HTTP library. The loader should use the standard Retrofit call, response and callback API and the shared profile parser, with behaviour otherwise unchanged. The same callbacks fire with the same arguments, and bad input is still rejected before anything is sent.

Today loadProfile gets a SocialApi from ApiClient.getClient().b(...). If ApiClient.isValidRequest(true, s) passes, it builds a b_2<String> from api.blockCoworker(ApiClient.buildParams(s)) and hands h0 an ApiCallback. In d, it runs checkStatusCode on response.b(), parses response.a() with ResponseParser.parseReportInfo, and passes the CoworkerList, the untouched args and the raw body to onProfileLoaded. Any HappyException goes to failureCall. In c, the throwable is dropped and a new ConnectionServiceException is reported. The names are unclear, and that is the whole problem. The logic itself is fine to keep.

I map each piece onto Retrofit directly. The SocialApi comes from ApiClient.getRetrofit().create(...). The call is a retrofit2 Call<String> started with enqueue and a Callback<String>. In onResponse, status comes from response.code() and the body from response.body(). onFailure keeps the same ConnectionServiceException reporting. Parsing moves to ProfileParser.parseReportInfo, and parameters come from ApiClient.buildRequestBody. I could keep the ApiCallback adapter and only rename its methods, but a plain Callback<String> removes a layer for no loss. The same mapping applies to PanelLoader, UserListLoader, PreferenceLoader, SkillRemover and the other loaders, so they stay consistent.

Some things still need a look. SocialApi.blockCoworker must return Call<String> and accept what buildRequestBody produces. ApiClient must offer getRetrofit and buildRequestBody, and ProfileParser must expose parseReportInfo with the same contract. With Retrofit, body() is null on error responses. The status check runs before parsing, so an error status probably throws before a null body reaches the parser, but that ordering is worth pinning down. Tests should cover these cases: an error status leads to failureCall and never onProfileLoaded; a success passes args through unchanged along with the raw body; a transport failure yields ConnectionServiceException; and a rejected s makes no call.